Looping with POUR TOUT over a collection of database records currently fails before the first record. The class cannot even load, and the check that the loop variable matches the element type is never applied. Looping should visit each record, and a variable of the wrong type should be rejected with a clear error.

The static block that prepares the message key decodes an empty string. Its guard is `chars.length < 2`, which is also true for a length of zero, so it writes to `chars[0]` on an empty array. That throws during class initialisation, and RecordCollectionParcours never becomes usable. I will narrow the guard to exactly one character so the empty case skips that step.

The second problem is the order of construction. The super constructor calls the overridden `initialize()` before `this.outter` is assigned, so `outter.getElementType()` hits null. Moving the assignment ahead of the super call is impossible in Java. Instead I will make `initialize()` skip the type check while `outter` is null, and call it again once `outter` is set. That means `super.initialize()` now runs twice. `ParcoursBase.initialize` is empty, but `CollectionParcours.initialize` still needs a look to confirm that repeating it is harmless. A test should build a parcours over a record collection with a WDInstance variable and check that each record is visited in turn. It should also check that a variable of another type raises an error.